The admin track map screen has two button-label composables whose names, OutlinedButtonContent and ButtonContent, describe only the widget style, not what each button is for. Readers cannot tell which label is the user picker and which is the "manage user" action. Rename them to say what they do. Behaviour must not change.

In AdminTrackMapScreenContent, an outlined button opens the user dropdown. Its label comes from OutlinedButtonContent, which shows the selected phone or strings.selectUser. A secondary-colored button appears only when a user is selected, and its label comes from ButtonContent, which shows strings.manageUser. Both names describe what kind of button they sit in rather than their purpose. ButtonContent is especially vague, since any button could take it and it could clash with other generic helpers. The bodies are trivial, so the only thing to fix is naming. I'll rename them SelectedUserButtonContent and ManageUserButtonContent and keep their signatures, visibility and output unchanged.

I considered inlining the Text calls into the lambdas. I'm not doing that, because TabRowContent shows the file deliberately keeps small internal composable helpers. Since they're internal, other parts of the module or tests could still reference the old names, so I need to search the project and update any call sites before building. No behavioural test is needed. Existing UI tests that check the "select user" and "manage user" texts should still pass unchanged.